On the favourites tab, long-pressing an image removes it from the favourites list and shows the deletion toast, but the same press also registers as a normal click and opens the image pager. A long press should only delete the item, without opening anything.

In MyAdapter, the long-click listener for a cell removes the image, calls notifyItemRemoved and notifyItemRangeChanged on MainActivity.adapter, shows "Image deleted from favorite list", and then returns false. Returning false tells Android the long click was not consumed. The view then goes on to deliver the ordinary click when the finger lifts, and the cell's click handler opens the pager. The fix is to return true from that listener so the long press is treated as handled. I prefer this to having the click handler check whether a deletion just happened, because the listener's return value is exactly the mechanism for this. Guarding in the click handler would need extra state and would be fragile.

In FavouritesTest, the existing long-click test already checks the toast and that the grid drops to one item. I'll also assert that performLongClick() returns true, since that return value is what stops the follow-up click, and add a comment explaining why it matters.